On the scrap screen, typing an amount that isn't a valid number (for example "12.3.4" or a lone ".") and submitting crashes the app. Instead, the user should be told that the amount is invalid, and the form should stay usable so they can correct it and try again.

When the scrap request is built, a non-empty `amount` text goes straight into `Double.parseDouble`. An empty amount is sent as 0.0. Anything that isn't a parsable double throws `NumberFormatException`, and nothing catches it. The input field probably allows numeric characters but not only well-formed numbers, so stray dots or a lone sign can get through. I'll wrap just that parse in a try/catch. On failure I'll set an error on the `amount` field. By then the submit path has probably shown progress and disabled the button, so I'll call `Utils.hideProgress()` and `setEnabledButton()` before returning early. That way no request is sent with a bad value. I prefer this to validating earlier because it keeps the fix local and matches the existing empty-amount branch.

A test should enter a malformed amount and check five things: no crash, the field shows "Invalid amount", progress is hidden, the button is enabled again, and no request goes out. Valid numbers and an empty amount should keep their current behaviour.